Field getters on the model classes, such as ModelMetadata and ConfidenceResult, still carry the old field-number annotation. They need to use @ProtoField so that serialization sees the declared field numbers. Getter declaration order is not the field order, so wire layout depends on these tags.

In ModelMetadata, getModelInfo, getEnabled and getTimestamp each carry @Nullable2 and a field-number annotation, FieldTag, with numbers 2, 3 and 1. The getters are declared out of numeric order. The doc comment says the tags define the layout, so getting the annotation right matters more than where the getters sit. The project is moving to ProtoField, and ConfidenceResult.getConfidence is switching at the same time. Whatever reads these tags probably looks for ProtoField, so leftover FieldTag uses would be silently ignored.

I am swapping only the annotation name and keeping every number exactly as it is: timestamp 1, modelInfo 2, enabled 3. Reordering the getters to match the numbers would be tempting, but it is pointless because the tags carry the order. @Nullable2 stays in place. I still need to search the project for any remaining FieldTag uses. A test should check that ModelMetadata serializes in field order 1, 2, 3 no matter how the getters are declared, and that null fields are handled.